The remote-config helper talks to Firebase Remote Config through calls with short, unclear names (`v()`, `b()`, `A(...)`, `B(...)`). It is hard to tell whether they are the intended operations, and they probably do not resolve against the Remote Config SDK the project depends on. The helper should clearly use the SDK's documented operations: check fetch success, activate fetched values, apply developer-mode settings, and load the China or overseas default resource. Remote config then loads predictably and is readable to maintainers.

Today the fetch callback decides success with `task.v()` and then calls `firebaseConfig.b()` before handing the config to `firebaseListener`. Setup calls `A(...)` with a `FirebaseRemoteConfigSettings.Builder` result and `B(...)` with either `getFirebaseDefaultConfigCn()` or `getFirebaseDefaultConfig()`. The comments already say what each call is meant to do: activate this fetch, set developer mode, apply in-app defaults. So I'm replacing each one with the matching named method: `isSuccessful()`, `activateFetched()`, `setConfigSettings(...)` and `setDefaults(int)`.

I'm keeping this API generation rather than moving to something like a combined fetch-and-activate call. The settings builder here still uses `setDeveloperModeEnabled(MTHWBusinessConfig.isDebug())`, so a newer API style would also mean reworking the settings and fetch flow. That is a larger behavioural change than this task needs.

The control flow stays as it is. The non-zero checks on both default resource IDs still guard the `setDefaults` calls. The China branch still schedules `HandleChinaConfigTask` on `HwbThreadExecutor`. Activation still happens before `onRemoteConfigFetched` is called.

Other places that reach Firebase or Task through similarly unclear names probably need a look too. A test should check three things. A successful task activates the config before the listener fires. A failed task skips activation. The right default resource is applied for the China and overseas configurations, and a zero ID applies nothing.